The add-fingerprint screen talks to its date/time picker through short, unclear class and method names. These say nothing about which option each call sets, so the picker setup is hard to read and easy to break. The same screen also builds its BLE frames through names that do not match what they are used for: cancelling a scan goes through a "resume" frame, and registering goes through a "name" frame. I want both the picker code and the frame calls to use names that say what they do, with the same picker behaviour and frames as today. The face, IC card and password screens need the same cleanup.

Right now AddFingerPrintActivity holds two picker fields typed as com.bigkoo.pickerview.f.b. It builds them with new com.bigkoo.pickerview.b.a(...) and an anonymous com.bigkoo.pickerview.d.e whose callback is a(Date, View). It then chains a(boolean[]), a(labels...), b(true), a(true), b(cancel text), a(ok text) and finally a(). onClick opens a picker with c(). Nothing in these names says which call sets the column types, the labels, the dialog mode or the button text. Two different calls taking a boolean, b(true) and a(true), are told apart only by a single letter, and that is fragile to maintain.

My plan is to use the library's readable public API: TimePickerBuilder, OnTimeSelectListener with onTimeSelect, and the TimePickerView type. I map each call one to one. a(boolean[]) becomes setType, and the array stays as it is, so year, month, day, hour and minute show and seconds stay hidden. The label call becomes setLabel with the same strings. b(true) becomes isCenterLabel(true) and a(true) becomes isDialog(true). b(cancel) becomes setCancelText and a(ok) becomes setSubmitText, both still taking R.string.cancel and R.string.ok. a() becomes build() and c() becomes show(). The callback bodies do not change. They format the date with DeviceInfo.formatTime, log it, store it in startTime or endTime, and set the matching TextView. I would rather keep the fluent builder than build a TimePickerView by hand, because each activity already uses that shape and the mapping stays easy to check side by side. The imports move next to the other java.util imports, and the old single-letter listener import goes away.

The frame calls are the second part. cancelRegister, while scanning, sends buildResumeFrame, and submitFinger sends buildNameFrame with name, permanence, start and end. These names do not say "cancel fingerprint enrolment" or "add fingerprint". I switch them to buildFingerCancelFrame and buildAddFingerFrame. I also fix the class comment so it speaks of an add frame rather than a name frame. The arguments to the add call stay exactly the same. FrameBuilder therefore probably needs methods under these names. I still need to check there that the bytes they produce match what the old calls sent, so this stays a rename and not a protocol change.

The edge case that worries me most is getting the isCenterLabel/isDialog and cancel/submit pairs backwards. They share argument types, so a swap still compiles, but it would put "OK" on the cancel button or stop the picker showing as a dialog. I also need to confirm that the picker library version in the build exposes the builder, listener and view packages I import. Face cancelling uses a "pause" frame today, not "resume". So each screen's cancel path has to be checked on its own terms, not copied from this one.

The same picker migration applies to AddFaceActivity, AddPsdActivity and AddIcActivity. Their frame calls need matching renames too: face cancel, the password add frame, and probably the IC one. That keeps every screen on one vocabulary and none left on the old names.

A test should pin down a few things. Tapping the start and end labels opens a dialog picker with the localized cancel and ok texts and no seconds column. Confirming a date fills both the field and the label. Cancelling during a scan sends the fingerprint cancel frame. Submitting sends an add frame carrying the bean's name, permanence flag and times. Ideally it also compares those frame bytes with what the screen sent before.